Each match-factory class in the sheet parser names its factory entry point differently, for example parseDate, build or resolve, and does the same with the call that pulls matched text from a MatchState. Callers cannot treat the factories uniformly. Every factory, DateParser included, should expose one consistently named entry point and text accessor.

DateParser extends MatchFactory but overrides its factory method as parseDate, and it gets the matched chart id through stringID.resolve(text). Sibling factories spell the same two things as parse, evaluate, resolve, build or resolveName, and as evaluate, evaluateArg, evaluateName, textOf, sourceText or extractText. Several of them do not even extend MatchFactory; they extend OpRule or FunctionBase. The cause is probably that each class grew on its own. I'm settling on create(TextBuffer3, MatchState, ParseOptions) and MatchState.getText because that is the shape the rest of the factories are moving to. Adding aliases on MatchFactory would leave the drift in place.

In DateParser only the method name and the text accessor change. The ReferenceHolder3 cast, the sheet lookup and the number-format handling stay as they are. The base class and MatchState need the matching declarations. Any dispatcher that calls the old names still needs a look. A test should check that dispatching through MatchFactory.create on DateParser still yields the same date result for a known input.